The Robolectric checkout tests drive screens by calling performClick() on views and setText() on fields. They also force lists to a hard-coded phone-sized measure and layout. None of this is how a person uses the app: a view that is hidden, disabled or never laid out can still be "clicked". The tests should tap and type the way a user does, and should work against lists as the screen really lays them out.

Today the shared helper tap(Activity, int, String) finds a row's text and climbs to the nearest parent with a click listener, then calls performClick() and idles. rows() waits until the adapter has items, then measures and lays the list out at 1080 by 1920 itself. Elsewhere the tests call setText on EditTexts and performClick on buttons, and the vehicle color chooser fakes its own 1080 by 400 layout. All of these skip real input, so a test can pass against a view no one could touch. I want every interaction to go through AppDriver.tap, which probably dispatches an actual touch and idles. The shared helper should no longer call idle itself; only the new type helper does.

I'll add a type(View, String) helper that taps the field before setting its text, so focus and any focus listeners are exercised. rows() now waits for the adapter to have items and also for the list to have child views, instead of laying it out by hand. Dropping the fixed layout means the real activity must lay the list out. Where a list might not be ready before a tap, callers can wait on rows() first, as the vehicle-type test does. All the tests that used performClick or setText move over to these helpers, and unused EditText and RecyclerView imports go away. The tests should still pin down the same outcomes: next screens, toasts, error texts and the enabled state.